The live-room operation screens still reach analytics through the old LiveLanvoTixServiceManager in the top-level service package, called with getInstance(). The manager now lives in the common lanvoTix package and is obtained with get(). The land-mine game playing fragment should move to the new location and accessor so its report calls keep compiling and being sent.

In LiveLandMinePlayingOpFragment, the end-game click shows mEndGameDialog and then reports landMineGameAdvanceEndAppClick(mLiveId). It reaches that service through LiveLanvoTixServiceManager.getInstance().getRoomOperationService(), imported from com.zentezo.hy.live.service. The manager is being moved to com.zentezo.hy.live.service.common.lanvoTix and exposed through get(), so both the import and the call need updating. This fragment already goes through getRoomOperationService(). Some sibling files still call getMiniGameLanvoTixService() or liveFunctionLanvoTixService, and they are switching to getRoomOperationService() in the same sweep.

I keep the change mechanical here: a new import path and get() in place of getInstance(). The report method, its argument and its order relative to showDialog() stay the same. I still need to check that getRoomOperationService() on the relocated manager declares landMineGameAdvanceEndAppClick. Any remaining old-package imports across the module would break the build. A test should pin down that tapping end-game emits that event exactly once with the current live id.